The reward center list in the "mine" section breaks after you scroll past the first page. Items from later pages lay out with the wrong column spans. Full-width entries get squeezed into a single grid column, because only the first page's item types count toward layout. Load-more can also fire more than once for the same scroll position. If a page request fails, the page counter stays advanced, so the next attempt skips a page. The wanted result is that every loaded item keeps its proper span, each position triggers at most one load, and a failed load can be retried cleanly.

Right now the scroll listener fires load-more whenever the last visible position equals totalItemCount - 2. It records that position in loadDataSize but never checks it, so repeated scroll callbacks at the same spot can request the next page again. The span size lookup is built only in the first-page branch and closes over that page's productListBean.list. Later pages go to the adapter through addData, and any position beyond the first list falls back to itemType 1, which means a single column. getDataFailed is empty. I expect the presenter has already bumped "page" before the request, though I still need to check how onLoadMore increments it.

My fix is to keep a fragment-level list of every loaded ProductBean and have the lookup read from it. I append to it alongside addData, and on a first-page load I clear and refill it. Rebuilding the layout manager on every page would be the other route, but it would reset scroll position, so I'm not doing that. For the duplicate trigger, I start loadDataSize at -1 and also require position != loadDataSize. A refresh resets it to -1 so a new first page can trigger at the same index. On failure I step "page" back by one when it's above 1 and reset loadDataSize to -1 so the same position can fire again. The page value is read with a safe cast to Int, because getParam's value type is unclear.

Tests should cover three things. Items from page two and beyond with a non-1 itemType must span two columns. Scrolling back and forth at the threshold must request each page only once. A failed page-3 load must leave "page" at 2 and allow a retry from the same position.